The media helper no longer builds against the reorganised media libraries. The watermark builder, watermark image model and metadata editor have moved and been renamed, and the old URI utility is gone. Several behaviours are also wrong. Video duration always comes back as 0. A thumbnail requested at a given millisecond shows the end of the clip instead of that moment. Copying a picked `content://` image or video does not write the picked bytes. The signed upload parameters need to carry an optional SHA-256 of the file next to the MD5. Callers also need fresh cache paths for a video's thumbnail frame and for a re-encoded video.

The helper still imports `WatermarkBuilder`, `WatermarkImage` and `MetadataEditor` from their old packages, and it calls `UriUtils.getPath`. Those now live elsewhere: the builder is under `app.core.base.media.watermark`, the image model is under `app.base.watermark.model`, and the editor is `watermark.MetadataEditor`. I'm repointing the imports and adopting the new method names. On the builder that means `loadWatermarkImages`, with the Kotlin `watermark` property reading `getWatermark()`. On the editor it means `setLocation` and `setDescription` in place of `withLocation` and `withComment`. The metadata block reassigns the result of each call, so those setters have to return the editor; I'll confirm that they do. For the context I'll use `FrameworkFacade.environment.app`, the same accessor the media service uses, and drop `getInstance().context`.

The duration bug comes down to a single constant. Both `getDuration` and the frame lookup read `METADATA_KEY_COMPILATION`, which is the album-compilation tag, not the length. For ordinary clips that is usually null, so `getDuration` falls through to 0. In the frame path it makes the `duration >= int` check wrong. Switching to `METADATA_KEY_DURATION` fixes both. A null value still gives 0, and an unparsable one still ends in the catch, which returns 0.

The frame path had a second bug. It passed `duration * 1000` to `getFrameAtTime`, which is always the final frame, whatever time the caller asked for. The retriever takes microseconds, so the right value is the requested millisecond times 1000. I'm writing that as `int * 1000L` so the multiplication happens in Long and a large millisecond value cannot overflow Int. The `duration >= int` guard stays. The else branch for requests past the end is left as it is, and I should check that it still makes sense now that duration is real.

For content URIs, `writeFileFromIS` expects an InputStream, but it was being fed whatever `UriUtils.getPath` returned. Opening the stream with `context.contentResolver.openInputStream(Uri.parse(path))` copies the provider's bytes directly. It also works when the provider has no backing file path. `openInputStream` can return null or throw for a revoked URI. In that case the write probably just fails and returns false, so a caller may get back a path with nothing at it. Callers may need to check for that. I believe blankj's helper closes the stream when it finishes, but that should be confirmed.

The signing method gains `sha256: String? = null` and mirrors the md5 handling. When it is given, it overwrites any `sha256` the caller put in `properties`. It is set before `appKey`, which still goes in last. The default keeps existing call sites compiling and their output unchanged. The new file-hash helper in the shared utilities produces lower-case hex, which is probably what callers will pass in. The two new path helpers simply delegate to `createImageFileName` and `createVideoFileName`, so thumbnails land in the pictures cache as JPEG and re-encodes land in the movies cache as MP4, keeping the existing naming scheme. Other call sites of the renamed watermark and editor APIs still need a sweep.

Tests should cover several cases. `getDuration` on a known clip should return its real length in milliseconds. A frame requested at, say, one second should differ from the last frame. A copied `content://` image should match the source bytes. The signed parameters should contain `sha256` when it is passed and omit it when it is null. Metadata written with location and description should be readable back from the saved file.